Several task test classes repeat the same loop at cleanup, listing every object-store key under a prefix and deleting it. The copies drift in form, and each new test has to copy the loop again. We want one shared cleanup helper that all these tests use.

Right now WorkbookTasksTest ends a test by building a CloudStoreUtils from new SetVar().getCloudStoreUtils(null, null). It then walks recursiveListFiles(root) and deletes each key. PartitionCsvTest, SteveTasksTest and TdxTasksTest run the same loop over S3 in their @AfterClass methods. CloudFileTasksTest wraps the loop in an outer loop over S3 and GS. Every test class already implements TaskFixtures, so a static method on that interface is the natural place for the loop. It needs no new base class, and every caller can reach it.

I'll give it a varargs prefix list so that the two-prefix case in CloudFileTasksTest needs only one call. It keeps the existing behaviour: it lists each prefix recursively, deletes key by key, and lets exceptions propagate. The helper is static on the interface, so callers name it as TaskFixtures.deleteKeys. That also avoids a clash with the static deleteKeys methods that already exist in PartitionCsvTest and CloudFileTasksTest.

Once the workbook test calls the helper, it no longer uses the CloudStoreUtils import, so I'll drop it. The helper has no logic worth a test of its own. The existing suites should still pass and leave nothing behind under their prefixes.